The font location constants in MenuText spell out the fully qualified ResourceLocation type on every declaration. That makes them noisy and inconsistent with the rest of the file, which uses short type names like Style. I want them tidied to the short form with no change in behaviour.

MenuText holds two constants, FILE for the font file "punchy:font/menu_body.json" and FACE for the face "punchy:menu_body". Both are built with ResourceLocation.tryParse, and BODY takes its font from FACE. Each declaration writes net.minecraft.resources.ResourceLocation out in full, twice, while nearby types such as Style and FormattedCharSequence come in through imports. The long names add clutter and no meaning, so I'll switch FILE and FACE to the simple ResourceLocation name and keep the strings and the tryParse calls as they are.

For the short name to compile, the file needs an import of net.minecraft.resources.ResourceLocation. Nothing else in the file is changing, so it is probably already in the import block, but I still need to check that. I also need to check that no other type called ResourceLocation is imported that would clash. The parsed values stay the same, so nothing about the font lookup changes. A test would only need to confirm that FACE still resolves to punchy:menu_body, and a clean compile covers most of that.